The questionnaire screen (QuestionFrag) still calls into the old networking, session and analytics APIs. It imports RequestQueue from com.android.util.http and UserSession from core.data.account. It reads the plan id through UserSession.plan(), logs with Analytics.track, and shows errors with showMessage. The rest of the app now goes through com.android.util.net.RequestManager and com.sydalia.android.core.data.user.UserSession. Until this screen moves over, it no longer fits the current data layer. It should load its questionnaire, report its events and show the offline message the same way every other screen does.

Today initViews takes carId from UserSession.current().id and planId from a separate UserSession.plan() accessor. It tracks "question" through Analytics.track. The load path checks NetworkUtils.isConnected. When offline it calls showMessage(R.string.check_network) and sets the loading bar to NOCONNECTION. Otherwise it builds an ApiRequest against ApiUrls.questionnaireUrl with a QuestionnaireParser and hands it to RequestQueue.getInstance().send, keeping the returned handle in loadHandle. The need is purely that these entry points have moved. RequestManager lives in com.android.util.net and takes requests through add(). The session class now lives in core.data.user, and the new QuoteService and request-path test already use it.

I make the smallest swap that keeps behaviour the same. I switch the two imports and read planId from UserSession.current().planId. I rename track to onEvent for the "question", "question_skip" and "question_finish" events, and showMessage to showToast for the offline case. The send becomes RequestManager.getInstance().add(request). loadHandle stays a Cancelable, which add should return, though the request-path test cancels through the handle UserSession.request returns, not one from add. I could have routed this load through a service method the way the new QuoteService does for quotes. I leave it inline, because the questionnaire request is local to this fragment and wrapping it would be beyond this move.

I still need to confirm a few things. UserSession.current() should actually expose planId. Analytics should offer onEvent(String) and the base fragment showToast(int). These renames have to match what the rest of the tree now uses. The loadInProgress guard and the callback are unchanged. A test should check that the questionnaire load goes through RequestManager with the start, success and finish callbacks on the main thread. It should also check that cancelling loadHandle silences the callback, mirroring RequestPathTest.